The campus event list page no longer builds against the current list and search APIs. The shared resource recycler adapter, the API manager, the list callback and the search component have all moved to new method names. This page still overrides and calls the old ones: event id, param building, empty view, data-changed callback, search text, getting events, and list scroll listener. It should compile and keep working as before. That means the same rows, the same search-driven loading, the same "no search results" state, and search reacting to list scrolling.

Right now the anonymous ResourceRecyclerAdapter<Event> in CampusEventListPage overrides getEventId, buildParams and createEmptyView. Its loadItems reports results through callback.onDataChanged. When there is no campusId it reads the query via searchComp.getSearchText() and fetches with getApiManager().getEvents. It also attaches searchComp.getListScrollListener() through addListScrollListener. Those hooks are now getViewType, toParams and createHeaderView, and the callback method is setData. Sibling pages such as JobListingPage, AssessmentHistoryPage and MyFriendsPage are moving to the same names, so I'm doing the matching renames here rather than keeping old-named shims.

The behaviour should stay the same. getViewType still returns event.id. toParams keeps the same row construction from event.getStart(). createHeaderView still returns the PagingListAdapter.createEmptyStateFooter view with the no_search_results string. Both loading branches now call callback.setData(object). The no-campus branch reads searchComp.getQuery() and calls getCampusEvents with the same offset, length and search string. I should confirm that getCampusEvents has the argument order I'm passing, because other pages reordered arguments when they moved. For example, getCompletedFormResponses puts the flag before paging. I should also check the campus-scoped branch in the other arm, which is probably unaffected. Scrolling moves to the standard RecyclerView addOnScrollListener with searchComp.getRecyclerScrollListener(), which should be a RecyclerView.OnScrollListener.

One thing I'm unsure of is that createHeaderView returns what was the empty-state view. I need to check that the adapter still shows it only when the list is empty. For testing, a successful compile is the main gate. After that, the page should list events, filter on the typed query without a campus, page correctly by offset and length, show the no-results state on an empty response, and let scrolling still drive the search component.